Every Robolectric test class in the partner app's test suite repeats the same setup and teardown: start a backend replacement before each test and stop it afterwards. HomeTest also closes the database. This copy-paste is easy to get wrong in new tests. Each test class should get the backend lifecycle from one shared place.

Right now SplashRoutingTest, like StoreTest, EarningsTest, LoginTest, SignupTest, MenuScreensTest, HomeTest and TakeMeasurementsTest, declares a lateinit backend. In a @Before it assigns AppDriver.startBackend(), and in an @After it calls backend.stop(). HomeTest's teardown differs. It also closes AppDatabase before stopping the backend, so the shared base must probably do that too, or HomeTest loses it. I'll put all of this in one base class, AppTest. SplashRoutingTest then extends it and drops its own fields, annotations and the After/Before imports. The classes that imported BackendReplacement directly lose that import too.

I prefer a base class over a JUnit rule here because these tests already share a shape. Extending one class keeps each test body untouched. The base should be open, own the backend field, and keep the same order of start and stop. I still need to check whether any test reads `backend` directly, because that field moves into the base class and its visibility there matters. Running the whole suite should show that each test still gets a fresh backend and that nothing leaks between tests.